VoiceRoomViewModel still suspends on its Retrofit calls through the old free-standing await helper, in removeUserFromGuild and in the remove-voice-user path. These call sites should use the wrapped, extension-style await that the coroutines package now provides. The goal is that all call sites follow one convention and keep returning an ApiResponse the callers already handle.

Right now both member-removal methods build a call from getWeTalkService2() and pass it to the top-level await(call). They then chain apply with an onSuccess block that updates membersLiveData on success. The coroutines package offers awaitWrapped as an extension on the call, and I want this class to use it instead of the free function. Because I keep the apply/onSuccess chain as it is, the local list update still runs only on success. That includes the comment's requirement that setValue runs on the main thread. My assumption is that awaitWrapped returns the same ApiResponse<BaseResp> wrapper as await did. Failures should still surface as a wrapped response rather than an exception, so the declared return type holds. I still need to confirm that against its definition.

I'll swap the import so the stale await import doesn't linger. A test should pin down three things. A successful deleteGuildMember or removeVoiceUser response removes the user from membersLiveData. A failed response leaves the list untouched. Both methods return the wrapped response without throwing.